In ABMDeAnunciante, the dialogs that pick an Anuncio or a ZonaGeograficaCondicional to add build their selection field as an inline, empty anonymous subclass. Other ABM screens are being moved away from that pattern, and this screen should follow. The field has to keep behaving exactly as it does now: same arguments, same place in the dialog, and still a subclass fixed to its row type so the generic type stays known at runtime.

Right now both dialog methods create a CampoDeEntidadConColumnasADemanda with an empty body, `{ }`, passing getComponenteDTO(), configuracionDeCampo, false, 420L, true, a fresh AnuncioDTO or ZonaGeograficaCondicionalDTO, and 300. The empty body isn't decoration. As a note elsewhere says about the grids, it makes a subclass that records the type argument, and dropping it changes how the component is built. So I can't just call the base constructor. I'm replacing each one with a named subclass, ABMDeAnunciante$57 and ABMDeAnunciante$59. I pass ABMDeAnunciante.this explicitly as the first argument and keep every other argument in the same order. The other ABM classes get the same change, such as ABMDeEmisorDeDocumentoDeTercero, ABMDeVehiculo and ABMDeDocente, so this screen matches them.

The `$`-style names are odd, and it's unclear why they are numbered this way. I still need to check that both classes exist and extend CampoDeEntidadConColumnasADemanda with the concrete DTO type. I also need to check that each takes the outer instance first, then the seven existing parameters. The 420L literal has to keep resolving to the same constructor overload. The rest of each method stays as it is: setWidget(0, 0, campo) and the ManejadorDeCuadroDeDialogo that follows. A test should confirm that each field's generic superclass still resolves to AnuncioDTO or ZonaGeograficaCondicionalDTO. It should also confirm that the dialog still shows the required field with its description.